The search results view model needs to report promo banner impressions and taps for analytics. It refers to banners by a banner id, to marketing cards by card id and banner type, and to the marketing card kind by another name. PromoBanner currently exposes none of these, so the wiring cannot compile.

PromoBanner is a sealed class. It carries id, title, bannerBackground, message, imageUrl and type. Its BrazeBanner subclass adds deeplink, cardCtaText and modal. The view model's impression and tap handling, along with the new carousel item that wraps a banner with its index, probably expect a bannerId on every banner, and a cardId plus a bannerType on the marketing card. The tap handler names that card type BrazeCard. I could rename the fields or the subclass, but that would touch every existing caller. Instead I add read-only computed aliases. bannerId returns id on the base class, and cardId and bannerType return id and type on BrazeBanner. I also add a BrazeCard typealias inside PromoBanner that points at BrazeBanner.

Because these are getters rather than stored properties, nothing changes in constructors, equality or serialization. One thing I still need to confirm is that Kotlin accepts a nested typealias inside a class in our language version. A test should check that bannerId, cardId and bannerType always match id and type, and that a BrazeBanner can be passed wherever BrazeCard is expected.